The New Configuration dialog still builds its OK, Cancel and close buttons from the old ImageButton type. The launcher's other dialogs, such as the Setup dialog, now use the launcher's own button type. Because of this mismatch, the new-configuration dialog cannot be driven the same way as the rest, including by the Setup dialog tests that reach in through getOkButton and getCancelButton. Its buttons should be the same kind as elsewhere, and their names, sizes and behaviour should stay as they are.

NewConfigDialog keeps three lazily created buttons: okButton, cancelButton and closeButton. Each is an ImageButton built inside its getter. There it gets a name ("ButtonOK", "ButtonCancel", "ButtonX"), is made non-focusable and gets a preferred size (142 by 28 for OK and Cancel, 24 by 23 for close). SetupDialog is moving all of its buttons to LauncherButton. The new SetupDialogTest opens this dialog from the Setup dialog's New button and then calls dlg.getOkButton(), so the types here should match the button type the rest of the launcher uses.

The fix is a straight type swap. I change the three fields, the return types of getOkButton, getCancelButton and getCloseButton, and the constructor calls to LauncherButton. I keep every setName, setFocusable and setPreferredSize call untouched. The names probably matter, because the skin or image lookup is likely keyed on them. I'll confirm LauncherButton honours them the way ImageButton did. I could keep ImageButton as a subclass or alias, but then the two dialogs would use two button types, which is exactly the split I'm removing. getOkButton and getCancelButton are package-visible, so callers such as NewConfigActionListener probably compare the event source by identity, and that still works. Any caller that stores the result in an ImageButton variable has to be updated, and I need to search for those.

In the tests, the New button should open the dialog. Clicking OK with a blank or duplicate name should show "Please enter a valid name" and keep the dialog open. Cancel and the close button should dismiss it without creating a profile.